The standing zombie pigman's head turns the wrong way: looking up or down turns the head sideways, turning sideways tilts it, and the body's forward lean is taken off the head pitch twice. The head should follow the entity's pitch and yaw with a single body correction.

Right now the stand animation sets HeadRot.x from headRot.x and HeadRot.y from headRot.y, each turned from degrees to radians with 3.14 and corrected by the matching BodyRot component. After that a separate statement subtracts BodyRot.x from HeadRot.x a second time. The leaning body makes BodyRot.x non-zero, so the pitch ends up offset by twice the lean. The axes are also crossed. The headRot vector keeps yaw and pitch in the opposite components from the ones the model rotation uses, so each one feeds the wrong rotation axis.

I'll swap the sources so HeadRot.x comes from headRot.y and HeadRot.y comes from headRot.x. I'll also delete the extra subtraction, so each axis loses the body rotation exactly once. The conversion factor and the body correction stay as they are. A test should set distinct yaw and pitch values, for example a yaw of 36 and a pitch of 18. It should then check that HeadRot.x equals the pitch in radians minus the 0.4 body lean, and that HeadRot.y equals the yaw in radians. That pins down both the axis mapping and the single correction.